Two text-color assignments in baitapdoc, nutDkTextColor and hienThiDiemCopyTextColor, pass their int arrays to IntNum.make through a redundant (int[]) cast. A comment even admits the cast is redundant. The calls should read cleanly while still building the same large color values.

Right now both color fields are built from int arrays, colorWords and colorWords2. Each array's low word is set to a negative value: -28329668 in one, -17102078 in the other. Each is then handed to IntNum.make with an explicit (int[]) cast. The variables are already int[], so the cast does nothing. The comment beside the second call says so: "redundant ... but harmless". That noise hides the point that really matters here. The two-word form is needed because the values exceed Integer.MAX_VALUE, and make(int) would produce a negative number.

I'll drop the casts and pass the arrays directly. I'll also delete the comment about the redundant cast, since it no longer applies. Overload resolution still picks the int[] version of make, so behaviour is unchanged. I'll keep the surrounding comments that explain the two-word encoding. A test should check that both fields still come out as the same positive values as before: 4277865218 for hienThiDiemCopyTextColor, and the value the comments give for nutDkTextColor.